The effect classes use an older set of names on the base sprite/collision API: getDelay for facing, getShort for action values, spawnDamage for hits, setEffect for screen shake. Other effects already use the current names. This swing effect should be brought in line so the codebase uses one consistent API.

Today the swing effect picks its slide direction from getDelay(). A nonzero value moves it 16 left, zero moves it 16 right. It reads its damage with SaveManager.getAction(4).getShort(0) and passes the attack box to spawnDamage. When the swing ends it calls getRoot().setEffect(2, 1) before moving to sequence 3. The same meanings already have clearer names elsewhere: getDirection for facing, getValue for action entries, checkCollisions for applying an attack, and shake on the root. Some sibling classes already use getValue and checkCollisions, Enemy is moving to getDirection too, and the hit, pulse, wave and burst effects are moving to them alongside this one.

This is a pure rename. The condition stays != 0, the ±16 step and all createAttackWithOffset arguments stay as they are, and so does shake(2, 1). Whether the old names still exist as aliases needs a check across the project before they are dropped. A test should pin down that the slide direction, damage value and shake parameters are unchanged for both facings.